The generated binding classes for several screens, including ActivityEditFavoriteBinding, do not build. They import and call an unclear helper, f_2.e(), that is not a usable data binding API. The deprecated bind overload also returns the base binding type where the concrete class is expected. These bindings should compile against the standard androidx data binding library and keep their current inflate and bind behaviour.

Right now every non-deprecated entry point in ActivityEditFavoriteBinding, the three-argument inflate, the one-argument inflate and bind(View), calls f_2.e() and then delegates. The comment asks that this call stay ahead of the delegation. The name f_2 is unclear, and it is probably not something the androidx.databinding package actually provides. The matching library call is DataBindingUtil.getDefaultComponent(). I want to keep the call in the same position so the comment stays true, and change only the import and the call sites. The deprecated bind(View, Object) returns the result of the inherited bind(component, view, ViewResourceIds.resourceIdn). That helper probably returns ViewDataBinding, so it needs an explicit cast to ActivityEditFavoriteBinding to compile. resourceIdn stays as it is, so inflate and bind still agree on the layout.

The same edits belong in the sibling bindings: ActivityDeviceScan, the three ActivityContest bindings, and the FragmentGoalset detail and edit bindings. Each of the four Activity bindings needs its own concrete type in the cast. It is still worth checking whether the Goalset bindings' deprecated bind overloads need that cast too. A test should inflate each binding through every overload and confirm that a non-null instance of the right class comes back. It should also confirm that bind(View) on an inflated root returns the same concrete type.